The stock page tests never open an index's news, and that tab only exists when the app runs in Chinese, so a broken Chinese index news list would go unnoticed. The simulated-trade leaderboard checks also stop at sort order. They never confirm that each board's shown value (`getAMP`) matches the change it is sorted by (`getQC`). The tests should switch to Chinese, see the index news list fill with rows, and then return to English. They should also check that every leaderboard entry shows the same change it is ranked by.

Today the index part of the test opens `IndexDetailActivity` for HSI.IDX and waits only for `tvPrice1` to show a number. The page's news tab depends on the language, probably through `StockConfig.isChineseLocale`. The test never sets `AppContext.language`, so that tab is never built or checked. The leaderboard part taps `llZdf` and checks that the first row's `getQC` dropped below the earlier top value. A row whose displayed figure (`getAMP`, as far as I can tell from its use here) differs from `getQC` would still pass.

For the news I set `AppContext.language` to "zh" before starting the detail page, because the tabs are probably chosen when the page is created. After the price appears I move the `vpContent` ViewPager to position 1, which I expect to be the news tab. I then wait until `recyclerview_news_stock` exists and `rows` counts at least one item. The view is looked up again inside the wait, since the fragment may inflate lazily. Afterwards I set the language to "en" so the simulated trade and TSLA chart steps run in English. If the wait fails first, the language stays "zh" for anything later in the run, so that step has to stay short.

For the leaderboard I add a check once the reversed order is in place. Every entry in `getDataList` must have `getAMP` equal to `getQC` with a delta of 0, because the shown figure should be the same number it is sorted by, not one derived from it. These checks need the `AppContext` import from commonlib. They also rely on the local test server serving index news for Chinese.